The recharge request builder in AlipayActivity copies the amount into a local variable named `message` and then sends that. The name is misleading, because the value is the amount, not a message. The goal is readability with no change in behavior: the request should carry exactly the same `money` value it does today.

In `sendRechargeRequest`, `this.money` is assigned to a local `String message`, and the bundle's "money" key is filled from it. The alias adds nothing: it isn't modified or used anywhere else in the method. Its name also suggests some text payload, which confuses anyone reading the request fields. Passing `this.money` directly to `putString("money", ...)` is the smallest honest fix. Renaming the local to something like `amount` would still leave a pointless indirection.

This is a pure cleanup. A null `this.money` is still put into the bundle the same way it is now. The other keys, including the odd empty-string key carrying `channel`, stay untouched. That key's purpose is unclear and is outside the scope of this change. The related rename of `bool` to `handled` in `RechargeMain.onKeyDown` follows the same spirit. A test, if any, should only confirm that the bundle's "money" entry equals `this.money`.